The sticker picker on the TieZhi screen splits the sticker library across its tabs. When the library holds fewer stickers than there are tabs, the leading tabs probably come up empty instead of showing the stickers that exist. Each tab should show what there is: with two stickers, the first two tabs should hold one each. This matters on a fresh or trimmed library, where the picker otherwise looks broken.

The existing test for this screen expects the stickers to be split into quarters, with the third quarter starting at the 11th sticker, so each tab gets an equal slice. I suspect the slice size comes from integer-dividing the sticker count by the number of tabs. When the count is below the tab count, that gives zero, so every range is empty or everything lands in one tab. The fix I have in mind is in the splitting code: give every leading tab a non-empty slice while stickers remain, by rounding the slice size up or spreading the remainder. Later tabs may then be empty, which is fine. I still need to check that the large-library split the quarter test relies on stays the same, and that zero stickers does not crash.

To pin this down I'll add a test to TieZhiTest that trims the real sticker table rather than mocking the source. Through StickerDatabase's writable database it reads and deletes every row with rowid greater than 2, opens the screen with a picture, and asserts that pages 0 and 1 each have an adapter itemCount of 1. The database is probably shared with other tests, so the deleted rows are copied into ContentValues first and reinserted in a finally block.